The calendar page in browse history calls date and click helpers through single-letter names such as `DateUtils.k`, `DateUtils.E` and `ClickTracker.c`. Nobody can tell what they do without opening the helpers. The calls should use descriptive names so the month-paging logic can be read and maintained, with behaviour unchanged.

In `setupMonths`, `CalendarFragment` builds three months. It starts from `DateUtils.k(...)` applied to today, and uses `DateUtils.E(month, curDate)` to find which page holds the current date. `onClick` returns early when `ClickTracker.c()` says so. Judging by how they are used, `k` gives the start of the month, `E` compares two dates by month, and `c` guards against fast repeat taps. The names hide all of that. I'm switching the calls to `getStartOfMonth`, `isSameMonth` and `isFastClick`. This only works if those methods exist in `DateUtils` and `ClickTracker` with the same behaviour, so I still need to check them.

The same helpers are used in `MothFragment` and nearby code, alongside other opaque calls (`SerializableCompat.a`, the divider builder, the Rx operators). Those call sites have to move together so nothing still points at the old names. Since this is only renaming, a test should confirm that `curMothIndex` still picks the right page for dates in each of the three months. It should also check that a rapid second click on the month arrows is still ignored.